Several composable content lambdas still take their column scope as the unclearly named type `c20`, not Compose's own `ColumnScope`. This covers the customer portal cards, the molten dashboard customer and transaction items, the preferences sections, the showcase period report, the molten reports selector and summaries, and the sync conflict card. Sibling lambdas already use real scope types such as `BoxWithConstraintsScope` and `FlowRowScope`, so this one stands out. It makes the code harder to read and keeps column-only modifiers out of reach. Every such lambda and its target should declare and receive `ColumnScope`, and behaviour should stay the same.

The `ComposeSwitchLambda` dispatcher routes one three-argument invocation to many composable bodies by case index. Each case casts two captured values and the three runtime arguments, which are the scope, the `h50` composer and the `Integer` change flags, and forwards them. Some cases already cast the scope to a real Compose type: case 11 uses `BoxWithConstraintsScope`, and cases 13 and 24 use `FlowRowScope`. Cases 5, 12, 14, 16 to 19 and 25, and the inline body of case 4, still cast the scope to `c20`. What `c20` means is unclear from its name. These lambdas are content slots of cards and columns, so the value arriving there is a column scope.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it wherever `c20` stands for the scope. In case 4 the local variable named `callbacks` becomes a `ColumnScope`. The name is misleading, since the value is the scope, but I'll leave renaming for a separate pass and keep this change about types only. One alternative is to keep `c20` and add an adapter or an extra cast in each callee. That keeps two names for one concept and still hides the column modifiers, so I prefer to change the declared type straight through.

This cannot stop at the dispatcher. Every callee these cases reach has to accept `ColumnScope` in the same parameter position, or the calls won't compile. That covers `CustomerPortalCardsKt.i`, `MoltenDashboardScreenKt.I` and `r`, `PreferencesSceneKt.i1`, `b`, `l1` and `G`, and `ShowcaseAnalyticsScreenKt.h`. The same pattern shows up elsewhere:
- In `ScreenDispatcher`, case 5 feeds `MoltenReportsScreenKt.selectorOptionsContent`.
- In `MoltenReportsScreenKt`, the `AllTransactionsSummary` and `BalanceSummary` lambdas and their bodies.
- In `SyncPendingDialogKt`, `conflictCardContent` and `conflictCardBody`.
- In `ComposeScreenWrapper`, case 15 feeds `renderMetricCards`.

In each of these I change the lambda cast and the receiving signature together. Where a file no longer uses `c20` at all, I drop its import. I still need to search the project for any remaining `c20` scope use I haven't listed. I also need to check whether `c20` is used for anything besides a scope before touching its declaration. Probably I should not delete it in this change.

The main edge case is the runtime cast. These lambdas are invoked through the untyped `h61` and `Function3` interfaces, so a wrong cast compiles fine and only fails when the slot is invoked. If a call site hands one of these lambdas a scope that is not a `ColumnScope`, that case will throw a `ClassCastException` the first time it composes. For each case I need to confirm the host composable provides a column scope. The host is the card helper `vk1.e` or `vk1.m`, or whatever builds the preferences and dashboard sections. Several bodies call `getClass()` on the scope as a null check, and that stays valid with the new type. The change-flag handling, such as the mask of 17 compared against 16 in `selectorOptionsContent`, does not depend on the scope type and stays as it is.

Most of the verification is the build, since any mismatched signature fails to compile. Beyond that, I'd like a test that drives each affected slot through composition. That means a customer portal card, a dashboard customer row and transaction row, each preferences section, a showcase period report item, the molten reports selector and both summaries, and an expanded sync conflict card. The test should assert that each renders its content without a cast failure. A screenshot or semantics comparison against the current output would pin down that switching to the real `ColumnScope` leaves layout and behaviour unchanged.